Picking a profile photo from the gallery in the student information screen can crash. The image is decoded at full resolution before it is saved, so a large camera picture needs tens of megabytes and can run out of memory. The lookup of the picked image's path can also fail and crash. Picking a photo should reliably save a reasonably sized image, or quietly do nothing when the path cannot be resolved.

Right now the handler queries the content resolver for the DATA column and calls moveToFirst without checking its result or whether the cursor is null. It reads the column index without checking it, then decodes the file with inSampleSize fixed at 1 and ARGB_8888. The comment already spells out the cost: a 4000x3000 picture is 48,000,000 bytes before it reaches saveImageToExternalStorage. So there are two faults. A provider that returns a null cursor, no rows, or no DATA column throws. A large photo allocates a full-resolution bitmap.

I'll guard the cursor. I return on null, and I close it and return when the column index is negative or moveToFirst fails. Then I do a bounds-only decode to read outWidth and outHeight. I double inSampleSize while both halved sides would still be at least the display width. That keeps the image no smaller than the screen in either dimension and uses power-of-two steps, which BitmapFactory handles best. Downscaling after a full decode would not help because the full bitmap is the thing that fails. I turn inJustDecodeBounds off again before the real decode.

Tests should check that a small image keeps sample size 1 and that a huge one is reduced. They should also check that a null cursor, an empty cursor, or a missing column returns without crashing.